In advanced mode, pausing and resuming the app in the middle of a shuffle unblocks touch, so the player can tap a shell before the round is ready. The interstitial only ever shows once per session because it is never reloaded. The banner is not released when the activity closes. The ball-change animation also grows twice instead of shrinking and then growing back. All of these should behave correctly, matching standard mode.

Right now onResumeGame sets mTouchBlock to false unconditionally. A round that is shuffling has set the block on purpose, so a pause and resume mid-shuffle lets a shell tap through early. I want resume to release touch only between rounds, while START is on screen, which the code expresses as mStartSprite being null or its X being above 0. A round in play keeps its block until it clears it itself. I prefer this over tracking a separate paused-during-round flag because the START sprite's position already encodes the state. Standard mode gets the same guard, and in both modes a test should start a round, wait until mMoveCount passes 2, pause and resume, tap a shell, and check that no result gets saved to prefs ("ra" here, "ls" in standard).

displayInterstitial shows the ad if it is loaded, but nothing requests a new one afterwards, so every later call does nothing. Once the ad is shown it is used up, so I start the next load right after show with a fresh AdRequest. A test can put in an ad that counts its show calls, then assert that it was shown once and is loaded again afterwards.

The activity also has no onDestroy that destroys adView. I'm adding one, guarded for null, before super.onDestroy, as in the other activities. Last, when the ball changes to something other than the bomb, the first ScaleModifier runs from 0.1 to 1, so the ball never shrinks. It should run from 1 to 0.1 and then back up.